When a frog-type mob spits pus, the pus block is supposed to dry up after a while. The delayed cleanup does not check that the pus is still there, so anything non-occluding that sits in that spot later gets wiped to air. Water a player pours where the pus was vanishes on its own. The cleanup should only remove the pus it placed and leave anything else alone. It should also be confirmed that the pus fluid reports sensible amounts: a full source, and flowing pus matching its level.

In PustrapProcedure the pus trap queues server work for 200 ticks. When that runs, it sets the position to air if the block state there is not occluding. The existing comment admits this: the block is never checked to still be PUS. So water, or any other non-occluding block that replaces the pus during those ticks, is deleted. The fix is to compare the block at that position with RallaRixModBlocks.PUS.get() and clear it only when they match. I prefer this to keeping the occlusion test with extra exclusions, because a list of exceptions would always miss some block. One edge case stays open: if the pus is replaced and then a new pus is placed at the same spot, the old timer can clear the new pus early. The new pus's own timer would also fire later, so nothing is left behind.

The existing projectile test already fires a shot and finds the PUS block where it lands, so I keep that position. The test then sets water there, ticks the server 200 times, and asserts the block is still water. That ticks past the queued cleanup, since the shot has already landed when the tick count starts.

I also want the fluid itself pinned down while I am here. For RallaRixModFluids.PUS, the amount of its source state should be 8. For FLOWING_PUS, the amount should equal the LEVEL property of its default state. The fluid implementation still needs a look to make sure it passes. The test needs imports for RallaRixModFluids and FlowingFluid.